The CSJ full-screen ad test in AdPlatformSlotTest writes out the whole load, show and close sequence by hand. A shared helper just below it already does that work. The test should be reduced to its one claim, that a closed ad tells its listener once, so slot tests stay short and consistent.

Today aClosedCsjFullScreenAdTellsItsListenerOnce does everything inline. It starts the ad SDK with a "full" position config, builds a Robolectric Activity and makes a CsjFullScreenAdAdapter with an AdLoadCallback that records a load and counts closes. It then starts the load, waits for loaded, shows the ad, waits for a close and asserts there was exactly one. Right under it the class already has a documented helper, closesOfAShownAd, which loads, shows and closes the ad from a given make function and returns how often the listener heard of a close. The test repeats that helper's work almost word for word.

I'll have the test pass a lambda that builds the adapter with the same arguments and assert that the returned count is 1. I still need to check that the helper sets up the same "full" position config and waits for the close in the same way, so the test keeps its meaning. The test should still catch a listener that gets no close at all or gets more than one.